When text drawing in TextPainter fails partway, for example because an exception is thrown while the path is built or painted, the path data, the brush and the optional pen are never released. Repeated failures leak native resources. They should be freed however the drawing method exits.

Right now the text-drawing method creates a GraphicsPath for the text, picks segmented or plain drawing depending on charSpacing and fixedCharWidth, and fills or strokes the path. Only after all that does it dispose textPath.pathData, brush and wgpen (when wgpen is non-null). The existing comment says these are released only on normal exit. Any exception thrown during glyph layout, path building or context.drawPen skips the cleanup entirely, so those objects stay alive until something else reclaims them, if anything does.

I want to wrap everything after the path is created in try/finally and move the three dispose calls into the finally block, keeping the null check on wgpen. Adding catch blocks at each call site would miss some paths. A try-with-resources would depend on these types being AutoCloseable, which I would still need to confirm. The brush and pen are created before the try, so they are always set up by the time finally runs. A test should make the drawing throw and then check that the brush, the pen and the path data were each disposed exactly once.